The small listener classes use meaningless parameter and local names like s, s1, mbookupdateevent and dialog1. This makes them hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MBooksUpdateAmountListener, the constructor takes a parameter called mbookupdateevent and stores it in updateEvent. confirm(String s) does three things: it stores the raw string in updateEvent.moneyValue, formats it through ViewFormatter.addThousandsSeparators into s1, and sets moneyText to that value followed by the "\u5143" suffix. The logic is fine. The names are what make it opaque. I'll rename the constructor argument to parent, the input to amount, and the formatted copy to formatted. I'm not rewriting the StringBuilder chain or changing what gets stored, because this is a naming-only pass and should stay easy to compare line by line.

The same renaming goes into the sibling listeners so the convention matches across them: parent for the owning screen, and role-based names for wheels, dialogs and strings. MBooksAddEventAmountListener is one of them, and it stores the amount in bookType. That looks odd, but I'm leaving it untouched here and flagging it for a separate look. Nothing here adds a test, and none is needed. Any existing check that the shown text equals the separator-formatted amount plus the suffix, and that the raw value lands in moneyValue, should still pass.